Our view, fragment and floating-call-window code looks up layouts, view ids, styleable attributes, colours, dimensions, drawables and strings through a separate `com.cyvabex.AppResources` holder rather than the generated `com.cyvabex.R` class. That adds an indirection every contributor has to learn. Its naming is also uneven: strings come through both `StringRes` and `StringIds`. Standard Android tooling cannot follow these references the way it follows R. All resource lookups should use the generated R class directly. Behaviour must stay exactly the same: same layouts, same attribute defaults, same colours and texts.

Today every resource lookup in these classes goes through nested groups on `AppResources`. `AvatarView` binds `imageAvatarView` with `@BindView(AppResources.IdRes...)`, inflates `AppResources.LayoutIds.layout_avatar_view`, and reads its `CircleAvatarView` attributes through `AppResources.StyleableRes`. It takes the fallback background from `AppResources.ColorRes.avatar_background_color_default`, both in the name-based colour path and in `createAvatarBitmap`. `ProgressImageView`, `FloatWindow`, `CallsFragment` and `MessageFragment` follow the same pattern for dimensions, drawables, layouts, ids and strings. The problem is not a runtime bug. It is the extra layer, whose group names (`IdRes`, `LayoutIds`, `StringRes` next to `StringIds`) do not line up cleanly with the R categories and have to be learned separately.

The translation is mechanical and I want it strictly one-to-one. `IdRes` maps to `R.id`, `LayoutIds` to `R.layout`, `StyleableRes` to `R.styleable`, `ColorRes` to `R.color`, `DimenRes` to `R.dimen`, `DrawableIds` to `R.drawable`, and both `StringRes` and `StringIds` to `R.string`. Every resource name after the group stays as it is. One alternative the code suggests is to keep `AppResources` and tidy its naming. That still leaves a second source of truth beside R. Going straight to R means lint, IDE navigation and unused-resource checks all see the real references.

Nothing around the lookups should move. In `AvatarView` the defaults stay: 96 for the character size, -1 for the character colour, `DEFAULT_SIZE` for the avatar size, and `DensityUtil.dpToPx(11.0f)` for the bottom text. `a.recycle()` still comes after all reads. The `color == -1` handling keeps its current logic. In `ProgressImageView` the corner-radius and shader defaults and the recycle call stay put. In `FloatWindow`, `timer.setText` still takes a string resource id, and the margins still feed `x` and `y` under `END | TOP` gravity.

`@BindView` needs a compile-time constant. That holds for `R.id` in the module that owns these resources, but if any of these classes live in a library module, I need to check how R ids are generated there. Other files also reference `AppResources`. I'll search for every remaining use and convert it too, including any `@OnClick` or similar annotations. Once nothing refers to it, `AppResources` can probably be removed, but I'll confirm no build script or other module still depends on it before deleting it.

Since the intent is zero behaviour change, the main check is that the project compiles with no `AppResources` references left. Beyond that, a test should inflate `AvatarView` with and without `cav_*` attributes. With no attributes set, the defaults should still be 96, -1 and `DEFAULT_SIZE`. With no letter from `getLetter`, `createAvatarBitmap` should still fill with the default background colour. For `FloatWindow`, a check that `showConnecting` and `showWaitingNote` set the `Waiting_note` text, and that the icon uses `ic_info_group_call`, would pin the string and drawable mappings.